The AdsNativeEnum entries list is typed with the unclear `sh.a_2` type and built through `kotlin.enums.a_2.a`. Kotlin callers that use the entries, and the code that reads per-type ad limits from Remote Config, cannot compile against it. The entries should be exposed as a proper, typed enum entries list.

Today AdsNativeEnum keeps a static $ENTRIES of type `sh.a_2`, filled by `kotlin.enums.a_2.a(values())`, and getEntries() returns that same unclear type. The enum is now used from Kotlin: a when over CONTACT_NATIVE, MESSAGE_NATIVE and BACKGROUND_NATIVE maps each type to its Remote Config keys. A Kotlin caller expects a real `EnumEntries<AdsNativeEnum>` from the entries accessor. Other classes in the app are also moving off names like `z2.a_2` to `ViewBinding` and standard coroutine types, so this fits that cleanup.

I plan to use the standard library directly: `EnumEntriesKt.enumEntries(values())` stored as `EnumEntries<AdsNativeEnum>`, with getEntries() returning the same typed value. The enum constants stay as they are. Entries are still built once from values(), so the order still follows declaration order, and the doc comment stays true. A test should check that getEntries() equals values() in order and size. Any remaining Java callers of getEntries() that relied on `sh.a_2` probably need a look.